The non-ratchet options dialog has two problems. Pressing OK saves the values but never reports that OK was pressed, so callers can't tell OK from cancel. Reopening it keeps an old RAS tick even when the current settings have RAS off. The ratchet dialog has the same stale-checkbox problem. Both dialogs should show the current settings exactly and report OK.

In JnonRatchetDialog, okButtonActionPerformed parses the repetitions and max-trees fields into np and hides the dialog. It never sets returnStatus, so anyone checking getReturnStatus() after OK sees whatever value it already had. I'll set returnStatus to RET_OK just before setVisible(false) and update the method comment to match. The dialog is still only hidden, not disposed.

setValues only calls RASCheckBox1.setSelected(true) when np.RAS is true. When np.RAS is false, a tick left from an earlier showing stays on. Adding an else branch would also work, but passing np.RAS straight to setSelected is simpler and mirrors the field updates. JRatchetDialog.setValues has the same one-way pattern with p.RAS and jCheckBox1, so I'm fixing it the same way. While there, its "% weighted" label points at RAS instead of percentWeighted.

The MenuJobsTest case that presses OK should assert RET_OK from getReturnStatus(). A further test could reopen the dialog with RAS false after a ticked showing and check that the box is cleared.